On the party selection screen for digital pass enrollment, the primary guest's pass should start out selected, but it doesn't. The guest has to select their own pass by hand, which is easy to miss and leads to enrolling without it. The primary guest's passes should be preselected when the screen loads, and managed guests' passes should stay unselected until chosen. The pass manager also needs to match the shared pass manager contract, where saving all passes may succeed with no value. The list-update helper's parameter names have also moved, so this class no longer builds as it is.

In `selectedPrimaryGuest`, the manager finds the first pass whose owner has `DigitalPassAccountType.PRIMARY` and then runs `passes.update` to set `shouldBeProvisioned = true` on matching entries. The predicate is `it.owner.id == this.id`, but inside `run`, `this` is the pass itself. So it compares each pass's owner id with the pass id of the primary pass. Those are different kinds of ids and probably never match, so nothing gets marked and the primary guest starts unselected. The fix is to compare owner with owner: `it.owner.id == this.owner.id`. I don't want to match on `it.id == this.id` instead. Selection here is about the guest, and if the primary guest owns more than one pass, each of them should start selected. Whether `update` changes every match or only the first still needs a look, because that decides the multi-pass case.

The list `update` extension now names its parameters `searchPredicate` and `updateOperation` instead of `where` and `update`. Every call in this class uses named arguments: the primary preselection, `PassSelected`, `PassUnselected`, and the theme change in `PassSelectedForThemeChange`. All of them have to switch to the new names. Other callers, such as the manage-passes view model, probably need the same switch.

`MmdpPassManager.saveAllPasses` now returns `Result<String?>`, so this override changes to match. The early `Result.Failure` with `PASS_MANAGER_NOT_INITIALIZED` for an empty `passes` list stays as it is, and so does the comment about an empty list meaning "not initialized". I also import `InitializationResult` and `PassEvent` as nested types of `MmdpPassManager`, so the existing short names in `when (passEvent)` and `init` resolve.

A Robolectric test for `MmdpPartySelectionPassManager` should pin down four things. After init with a primary and a managed guest, only the primary's pass has `shouldBeProvisioned` true. Select and unselect events flip the flag only on the pass with the given id. A theme change lands on the intended pass id and leaves the others alone. `saveAllPasses` before any successful init returns a failure carrying the not-initialized message. Init failures, such as a user who isn't logged in or no passes, should also surface as failures.